Several RecyclerView adapters call Picasso through its full package name, com.squareup.picasso.Picasso, at every image-loading site. This makes the binding code noisy and inconsistent with how other classes are imported. It should read as a normally imported Picasso, with no change in behavior.

In FragmentMainAdapter, the item binding loads item.getImg() into imageview through a fully qualified com.squareup.picasso.Picasso.with(context) call. It does this only when CommonUtils.isNotEmpty is true, and it sets the description text regardless. DynamicTalkAdapter, NavViewAdapter, NavViewNewAdapter and ImageGridAdapter have the same fully qualified calls. So I'll clean them all up together instead of leaving a mix. The fix is a plain import of com.squareup.picasso.Picasso next to the other project imports, plus the short name at each call site. The load chains stay exactly as they are: placeholder, the CircleTransform transform, resize(300, 300).centerCrop(), and into.

I need to check that nothing else named Picasso is imported or declared in these files, or the short name would be ambiguous. The result is purely syntactic. It compiles to the same calls, so there is no behavior to test. A successful build is the real check, and existing image-loading behavior should stay the same.